SelroRixAction and a number of sibling callback classes declare their view-model field and constructor parameter with the unclear type name `androidx.lifecycle.c1_2`. They should use AndroidX's real `ViewModel` type instead, so the code reads clearly and links against the actual lifecycle library.

Right now SelroRixAction imports `androidx.lifecycle.c1_2`. It stores a `c1_2 viewModel` alongside an int `kind` and takes both in its constructor. The name is unclear and hides what the field is. The class imports RootViewModel and DataSettingUseCase, and it is a Function0 that presumably dispatches on `kind`. So the field clearly holds an AndroidX view model, and the right declared type is `androidx.lifecycle.ViewModel`. I am keeping the base type rather than narrowing to one concrete view model, because `kind` exists so that one class can serve several view models. Narrowing would break that.

The same rename has to go through every holder of this type: NaviPartsConstraintSetter, MapMenuErrorHandler, the SubCategory invokers, and the address and category-result functions. It also covers the Kotlin RainfallIntensityHandler, where the nullable `c1_2?` becomes `ViewModel?`. Call sites that pass concrete view models need to be checked to confirm they are real ViewModel subclasses. Anything else still referring to `c1_2` also needs a look. A build that compiles with no `c1_2` references left is the main check. A test could construct SelroRixAction with each expected view model and `kind` value and confirm it still reaches the right one.